A pass card crashes when a booked course has no entry window of its own, meaning its entry start and end times are empty. A course with no entry time part should still show on the card, using its course times. Today the screen fails instead.

Both pass card adapters pull "HH:mm" out of the entry start and end times the same way they do for course times: split on a space, take index 1, split on a colon and take the first two fields. An empty entryStartTime or entryEndTime has no index 1, so split throws ArrayIndexOutOfBoundsException and binding fails. The branches that follow already fall back to course start and end when entry times are missing, but they never get that far.

I am adding one helper in DateUtils that returns "" when the string is null or has no time part. I am not inlining a guard in both adapters. I will leave the course start and end parsing as it is, since those times are expected to be present, and I will update the comments to say so. A helper in the test code can build a course that is running now with empty entry times. The test should check that the card binds and shows the course row.